The bookmark store is very hard to read and maintain. Its reactive types, collections and logging are referred to by short, meaningless names such as d_2, k_2, g_2, h_2, e.e.a and n.a.a, and the operator calls are single letters like .b(), .c() and .a(). Nobody can tell what a method returns or does without tracing every call. I want the store to use the real reactive, collection and logging library types and operator names, and to behave exactly as it does now. The other classes that use the same names need the same treatment.

Today the store keeps a map from VIN to a set of bookmarks and serves it through reactive wrappers. Every type and operator has a name that tells me nothing. The map is built with `new a<>()` and the per-VIN set with `new e.e.b<>()`. The public methods return d_2 or k_2. The pipelines chain .b, .c, .e and .a with casts to h_2 or h.b.p.g_2. Failures are logged through n.a.a.b. The names are unclear, but the call shapes give away their meaning. d_2 holds one value or none. k_2 always holds one value. g_2 is a stream built from an iterable. h_2 is a predicate, and the two-lambda .a is a subscribe with success and error callbacks.

The need is readability. I want reviewers and future changes to see Maybe, Single and Observable. I want ArrayMap and ArraySet from androidx.collection, and I want Timber for logging. So I map each call to the matching RxJava 2 operator. d_2.b becomes Maybe.just, and g_2::a becomes Observable::fromIterable. The predicate-taking .b that yields a boolean is any, and .e() that produces a one-value result is firstOrError. On the Maybe, .c() is toObservable. The comparator step is toSortedList, and the trailing .c() is toMaybe. The callable-plus-biconsumer .a is collect. The logger call n.a.a.b(e, ...) is Timber.e.

I'm staying on the io.reactivex packages and not moving to a newer RxJava major version or to another concurrency model. That would change the semantics and package names across every caller, and the goal is a change with no difference in behavior. I also keep the explicit lambda casts such as (Predicate<Bookmark>). They cost little and keep overload resolution the same as it is now.

A few edge cases depend on getting the mapping right. bookmarksFor and bookmarksOf call ensureBookmarkSet first, and that matters because Maybe.just rejects null. hasBookmark has to stay "does the filtered stream emit anything", so any with an always-true predicate is correct. If removeBookmark finds no match, firstOrError fails, and that failure must keep going to the error log with the article target. It must not throw. bookmarksForArticle still strips "xml/" and cuts at the first dot, so "xml/abc.html" matches targets that start with "abc". It still collects the matches into a fresh ArraySet.

The other classes that use the same names need the same rename. ManualStore uses Single.just, Maybe.empty, flatMapObservable with filter, any and blockingGet. AnalyticsTracker uses map, flatMap and subscribe. ManualSetupService uses BehaviorSubject, Disposable, the OkHttp types and Okio. The build dependencies and any remaining callers of these store methods still need a look so that everything compiles against the real library types.

A test should pin down the unchanged behavior. An unknown VIN yields an empty set, not an empty Maybe. hasBookmark is true only when both target and title match, and false otherwise. removeBookmark drops a matching entry and only logs when there is no match. sortedBookmarks orders by title. bookmarksForArticle applies the prefix rule. removeBookmarksForManual clears the VIN's entry.